In the alert dialog fragment, the window background is cleared by passing a bare 0 to the color drawable, which hides the intent. A reader has to know that 0 means fully transparent ARGB. The code should say plainly that the background is transparent, with no change in behavior.

In onStart, AlertDialogFragment takes the dialog's Window and sets its background to a ColorDrawable built from the literal 0, as the comment says, to drop the dialog's default padding. Then it reads DisplayMetrics from the activity to size the window. A color int of 0 is ARGB with zero alpha, so it is already fully transparent. Nothing is broken; the value just reads like an arbitrary magic number. Color.TRANSPARENT is defined as 0, so using it keeps the drawable identical and makes the reason obvious.

I'll use Color.TRANSPARENT rather than something like a @android:color/transparent resource lookup. That would need a Context and add a call for the same value. The constant needs only an import of android.graphics.Color. The rest of onStart, including the sizing from the display metrics, stays as it is. Nothing new needs a test, because the window background stays an all-zero ColorDrawable.